The presenter that loads opinions for the opinions screen exposes a method called setDate. Its interface declares the parameters as year, month and day, but the call actually passes page, page size and load type. That mismatch confuses anyone reading or calling it. The method and its parameters should describe what it really does.

OpinionListPresenter implements DatePresenter, whose single method is setDate(year, month, day). The implementation actually treats those three ints as page, size and tab. It fetches opinions through ApiService.getOpinions with the student id, hands the call to the view, and on success passes the result detail and the third argument to view.showOpinions. OpinionsActivity calls it with page, 20 and loadType, so "tab" is really a load type, and the date naming is simply wrong.

I'm renaming the method everywhere rather than adding a second, correctly named method beside setDate, because keeping the misleading one would keep the confusion. The interface method becomes loadOpinions(page, pageSize, loadType), and the presenter and the activity change to match. Behaviour doesn't change. The arguments keep their positions and the load type still reaches showOpinions unchanged. I still need to search for any other implementers or callers of DatePresenter.setDate, since they would stop compiling. A test only needs to check that the load type is passed through to showOpinions.